Our Robolectric tests can't show what happens when a user leaves a screen while a backend reply is still pending. Log in, forgot password, payment, details and the code-verification screen all start network work. If the user backs out first, the reply may still arrive and pop a dialog, a toast or a crash on a screen that is gone. The shared test host needs to let a test back out of a screen right away, wait long enough for the reply, and catch anything thrown. Tests can then check that such replies are dropped quietly.

The test host object can already idle the main looper (idleFor, idleUntil), read and close the message dialog, and build the activity the app started last through follow. That last one calls setup().get() and throws the ActivityController away, so a test can't drive that activity's lifecycle afterwards. idleFor only advances looper time. A reply computed on an RxJava io thread needs real time to arrive before its observeOn post lands on the looper. So I need a settle step that alternates looper idling with real sleeps, about a second in total at 50 ms steps, so a pending reply arrives and whatever it posts runs.

To see failures, I install collectors before the action: an RxJavaPlugins error handler, which catches errors that can't be delivered once a subscriber is disposed, and an uncaught-exception handler on the current thread. Both append to a list the test asserts is empty. The RxJava handler is global, so it probably needs resetting between tests; that still needs a look. Leaving has to happen synchronously, before the reply runs. Pressing back through onBackPressedDispatcher only queues the navigation. So I also run executePendingTransactions on the child fragment manager of the nav host found at R.id.container. That line assumes the nav host sits in that container, and it fails loudly if it doesn't. I keep the last controller from follow in a lateinit field so tests can pause, stop and destroy that activity.

The screens themselves still need disposal when they go away, and DrawerActivity is getting a CompositeDisposable for that. The tests should pin down three things after leaving and settling: no throwables were collected, the count of shown dialogs is unchanged, and the navigation destination is where the back press left it.